The lists code passes a bare 450 to ListCaches.flush and to startOnUndoDeleteSuccess in many places to mean the "my lists" endpoint. Nothing says what the number means, and changing it would mean hunting down every copy. Readers should be able to tell what is being flushed, and it should be defined once.

Right now deleteList, after a successful delete, stores the undo header in undoDeleteUrl, calls ListCaches.flush(450), then removes the list locally and fires the deleted event. The same literal 450 is used across the lists feature: the view model's import paths, the lists, items and inventory fragments, the list row editor, addItemsToList (once with list.id as well), and the undo-delete calls in ListsFragment and ListsActivity. Nothing ties the number to an endpoint, so a wrong or outdated copy would be easy to miss.

I'll use a named constant on ApiUri, LISTS_ME_LIST, at every call site, and import ApiUri where it isn't already imported. This file needs the import. Order and behaviour stay as they are: flush before removeFromAllLists and before the event. The constant must equal 450, or the cache keys change. A test should check that deleting a list still flushes that same cache key and that the deleted list is already gone when observers get the event.